The OCR flow and its factories declare the navigation channel as a raw `Channel` with no element type, while sibling factories variously use `Channel<Any>` or `Channel<MainDestination>`. We want every screen factory to accept and expose one shared, properly typed navigation action channel, so that flows and view models agree on what can be sent and the code type-checks consistently.

Right now `OcrFlowImpl` takes `navigationChannel` as a bare `Channel`, and its assisted factory `create` and its `events` override use the same untyped form. A Kotlin `Channel` needs a type argument, so this is inconsistent with neighbours like `OcrReducer2` (`Channel<Any>`) and the settings factory (`Channel<MainDestination>`). Nothing states what these channels actually carry. The cleanest fix is to parameterize every one of them with a single shared element type, `SystemAction` from the uicomponents model package. Widening everything to `Channel<Any>` would also make the types agree, but it says nothing about the contents and would hide mismatched sends.

The type has to change in the same step across the whole chain for OcrFlowImpl: the constructor, `AssistedOcrFlowFactory.create`, the `events` override (so the `OcrFlow` interface's declaration of `events` probably needs the same type and still needs a look), `DelegatingAssistedOcrFlowFactory`, and `OcrFlowImplFactory.createFlow`/`newInstance`. Otherwise the overrides and the delegation calls won't line up. Callers that create these channels, and anything that sends to them, probably have to change too and still need checking. A test should check that a flow built through the factory returns the exact channel it was given as `events`.